On the item detail screen, the phone, mobile and email labels look like contact actions but do nothing when tapped. There are click handlers for calling and emailing, yet the labels never trigger them. Separately, when the email action does run, mail apps open with an empty "To" field because the address is not supplied in the form they expect. Users should be able to tap any of the three labels to call, or to compose an email already addressed to the business.

The activity defines click listeners, phone_click, mobile_click and email_click, and the email handler builds an ACTION_SEND intent with the business address, subject and text, then opens a chooser. In the setup code, though, lblPhone, lblMobile and lblEmail are looked up with findViewById through clsShared.getResourceID, given visibility and text from the bidness fields, and never given a listener. So tapping them does nothing. On top of that, the email handler puts bidness.get_email() in EXTRA_EMAIL as a single String. Mail clients read that extra as a String[], so a plain string is probably dropped and the recipient field comes up blank.

My fix is to attach each listener right after its label is found, before the visibility branch. That keeps the wiring in one place no matter which branch runs. A hidden or invisible label receives no taps, so attaching the listener when the field is empty costs nothing. For the email, I wrap the address in a one-element String[] and still read it from bidness, not from the clicked view, because the label text includes a prefix such as "Phone: ". The phone and mobile handlers probably read from bidness in the same way, but I still need to check that before relying on it.

To test, tap each label when its field is filled. The dialer should open with the right number, and the mail chooser should open with the business address in the recipients. For the Basic service level, the email label is set INVISIBLE and should not respond to taps.